Reading a camera setup or an options record from a corrupt ARS database can misbehave. If the `options` table's defaults references form a loop, loading options never finishes. Errors from resolving a camera's reference-point or viewpoint origin also escape outside the error handling that already covers the coordinate system and projection mode. Bad data of either kind should produce a clear invalid-data error that names the database origin, not a hang or an unhandled failure.

When loading a camera, the code resolves `rpOrigin` and `vpOrigin` through `lookupOrigin` right after the row is read. This happens before the try block that parses `csDescr` and `mode` with `CoordinateSystem.parseDbName` and `ProjectionMode.parseDbName`. That try block's catch probably turns parse failures into a proper invalid-data report. Any comparable failure from `lookupOrigin`, such as an unknown origin type, skips that path. I will declare both origins before the try block and do the lookups inside it, so the existing handler covers them too. The plain float reads stay where they are. I still need to check which exceptions `lookupOrigin` can throw and confirm the catch clause actually matches them.

The options loader follows `defaultsId` in a `while (defaultsId != null)` loop and looks up each row by id. Nothing stops a chain that points back to an earlier id, so a cyclic table makes the loop run forever. I will record each id in a `LinkedHashSet` before the lookup and throw `InvalidARSDataException` when `add` returns false. Insertion order keeps the chain readable in the message, which names the origin and the ids visited. A counter with a fixed maximum would also stop the loop, but it would need an arbitrary limit and would not show where the cycle is.

Edge cases include a row whose defaults point to itself, which must be caught on the second visit, and longer cycles such as A→B→A. Tests should build tables with both of these and assert that an `InvalidARSDataException` is thrown rather than a hang. Another test should use an acyclic chain and confirm that loading still succeeds. For cameras, a test should give an invalid origin type or reference and check it is reported as invalid data.